The check-in dialog can crash when it fills in the newcomer guide, the first-time-user welfare view. The code touches subtitle, list, guide, reward, period, content and remaining-task views through synthetic view references. If the dialog's view is gone or not yet created when this runs, any of those references can be null, and the app throws a NullPointerException. The guide section should tolerate missing views the same way the button container already does. The app must not crash, and the rest of the dialog logic should behave as before.

In the newcomer-guide branch, taken when autoCheckIn is set and getNewUserDetail returns a non-null detail that is not yet acquired, the code sets visibility and text on tv_subtitle, view_check_in_list, view_new_comer_guide, tv_new_comer_reward, tv_new_comer_period, the content view held in tvContent, and tv_remain_task_guide. All of these are dereferenced directly. The same method already reaches ll_btn with safe calls, for its bottomMargin and for the 0.4 alpha. That suggests the author knew the view could be missing here. This code probably runs after asynchronous data arrives or after the fragment's view is destroyed, and then the synthetic lookups return null and the direct accesses crash.

I'll switch every one of those accesses to a safe call, following the ll_btn pattern already in place. The tvContent local picks up the nullable type, so its text assignment needs a safe call too. The run block on tv_remain_task_guide becomes a safe run. I won't add an early return when the view is null. The method also sets state that doesn't depend on views, such as isNewComerGuideShown and remainingTaskCount from getPendingTaskType, and other code may read those. Guarding each access keeps that state consistent, where a return might skip it. A lifecycle check would be cleaner, but it is a larger change that needs a look at how this method is called.

Edge cases: the span-building and date math still run when the views are absent, which costs little. A test should call this path with the newcomer detail present and no inflated view, and check that nothing throws and that isNewComerGuideShown is set. Another test should confirm the normal path still shows the guide, the reward and the period text.